Several methods in GeoUtils use local variable and parameter names that say the wrong thing, which makes the geodesy code hard to review. The grid outputs of the coordinate conversion are named as if they were latitude and longitude. A record fetched as the "current record" is called the farthest point. A string that holds a formatted value is called a format. The averaging code accumulates latitude into a variable named for longitude. A precision parameter is misspelled. The names should match what each value holds. Public method names, argument order and all outputs must stay exactly the same.

The worst case is createPointFromCoords. It takes dX and dY, but the doc comment and the body treat them as latitude and longitude. They go into geodeticToGrid as the geodetic inputs and are later written back with setLatitude and setLongitude. The three output arrays are named dLatCenter, dLongCenter and dHeiCenter, yet they receive grid northing, easting and height, which are then passed to createPointNow as its planar dX, dY and dZ. I will rename the parameters to dB, dL and dH, the outputs to dNorth, dEast and dHeight, and the result to point, and fix the doc comment to match. The two createPoint constructors use farthestPoint for the record loaded from getCurrentRecord(0). Nothing about it is farthest, so currentRecordPoint fits, and the nearby comments already call it the current record.

The averaging routine is the one where a reader could suspect a real bug. dBlhL sums getLatitude and dBlhB sums getLongitude, and later dBlhL / size feeds setLatitude. The two mislabels cancel, so the output is correct. I will swap which variable receives which getter and which feeds which setter, so B is latitude and L is longitude at both ends. The declaration order changes to B, L, H to match. The arithmetic is untouched, and that includes the altitude average, which casts the sum to float before dividing. That behavior stays as it is and is outside this rename.

The rest are local clarity fixes. In the ECEF conversion, Laa and LLbb become latRad and lonRad. In the two attribute formatters, strFormat actually holds the finished string, not the pattern passed to String.format, so it becomes strFormatted. In formatDecimals and the neighbouring formatting methods, paramterDecimals becomes precision. The comment in formatDecimals is reworded to match, keeping its point that 8 gives "%.4f" because four is subtracted. In createPointNow and createPointFromScreen, pointCenter and bpointCenter become point. Neither is a center of anything.

I am renaming rather than restructuring on purpose. The code hints at deeper cleanup: the duplicated B/L/H branches in the two attribute formatters, and the repeated current-record distance logic in both constructors. Folding any of that together would change control flow in methods I have not otherwise touched. The goal here is readable names with identical behavior, so I keep every statement and only change identifiers and comments.

Edge cases are about collisions and scope. In createPointNow, the new local point must not shadow anything else. The method keeps dLatCenter and friends, which are real geodetic outputs there, so I leave them. In createPointFromScreen, point sits beside the parameter pointScreen and worldX/worldY, which is fine. All renamed parameters are positional in Java, so callers compile unchanged. Public method names are untouched. Since this is one file, nothing else needs editing, though a quick search for the old names in comments elsewhere is worth doing.

A test should lock in current behavior so the rename provably changes nothing. createPointFromCoords should give a point whose latitude, longitude and altitude equal the first, second and third arguments, with point flag 0. Averaging two points with distinct latitudes and longitudes should give latitude from the latitudes and longitude from the longitudes. formatDecimals with precision 8 should give four decimal places. For a known latitude and longitude, the ECEF conversion should return the same X, Y and Z as before.